In the benefit list category adapter, three for-each loops over `selectedBenefit` name their loop variable `PmsBenifitTypecheckboxData`, exactly the same as its class. Inside those loops a reader cannot tell at a glance whether `PmsBenifitTypecheckboxData.getBenefitsFor()` is an instance call or a static call on the class. This makes the comma-joining logic, including the "Disable Students" handling, harder to read and review than it should be. Please give the loop variable a clear lowercase name. The behaviour of the built selection text must stay exactly the same.

The adapter builds a comma-separated string of selected benefits in three places. In each, it iterates `selectedBenefit` with a loop variable named `PmsBenifitTypecheckboxData`, which is the same identifier as the element type. Java accepts this, because the local variable shadows the type name inside the loop body. Every call like `PmsBenifitTypecheckboxData.getBenefitsFor()` therefore resolves to the current element. To a reader, though, it looks like a static call on the class, and that is the whole problem. The logic is not wrong; it is hard to read with confidence.

The first loop joins `getBenefitsFor()` values into `selectedData`, using the counter `j` to decide between the first entry and later entries. The other two loops build `SelectedText`. They treat "Disable Students" specially: when `PmsBenefitGrant.BenefitSubTypeId` equals "0", the first-position case resets `SelectedText` to "", and the later-position case simply skips the entry. The counter `i` only advances when `SelectedText` is non-empty, so a skipped leading "Disable Students" does not use up the first slot. With the shadowed name, it is easy to misread any of these branches as referring to something class-level.

I will rename the loop variable to `benefit` in all three loops and update every use inside them. That is the smallest change that removes the ambiguity. There are alternatives: pull the duplicated joining logic into a helper, switch to a StringJoiner, or rename `SelectedText` to lower camel case too. Each would widen the change and risk subtle differences. The two `SelectedText` loops, for example, rely on the exact interaction between the `i` counter and the empty-string check. A refactor should be a separate, deliberate step. For now I want a change where the behaviour is obviously identical.

The edge cases to watch are all inside the loop bodies. Each occurrence of the old name must become `benefit`. None may be left behind: one missed occurrence would no longer be shadowed, since the new variable has a different name, and the compiler would then read it as a static reference to the class and fail. That failure is actually helpful, because any miss surfaces at compile time rather than silently. References to `PmsBenefitGrant.BenefitSubTypeId` are a genuine static-looking access to something else and stay as they are. Nothing outside the loops used the loop variable, so no other code in the file needs touching. The element type in the loop header stays `PmsBenifitTypecheckboxData`.

Other files should not be affected, because the variable is local. I should still check that nothing else in the file declares a `benefit` local or field in an enclosing scope that this name could collide with or shadow confusingly.

A test, if one is added, should pin down the output strings rather than the names. It should check that one selection yields just that item's `getBenefitsFor()`. It should check that several selections are joined with "," in list order. It should check that, with `BenefitSubTypeId` equal to "0", a "Disable Students" entry is dropped whether it comes first or later, with no leading comma. And it should check that, with any other sub-type id, "Disable Students" is kept in place. Those cases would show that the rename preserves behaviour.